The client config screen registration is cluttered with redundant casts: a cast on the factory lambda, plus casts of the section-screen arguments to ModConfig.Type, ModConfig and Component. The imports exist only for those casts. Clean this up so the registration reads plainly and behaves the same.

Right now the extension point registration wraps the factory lambda in an explicit (IConfigScreenFactory) cast. Inside it, the section-screen callback casts each of type, config and title before handing them to KeyedConfigScreen. The Component and ModConfig imports are there only to support those casts. Since registerExtensionPoint already receives IConfigScreenFactory.class, the lambda's target type can probably be inferred without the cast. The nested callback's parameter types are probably already fixed by the ConfigurationScreen constructor, so the inner casts should be no-ops as well.

I'll drop every cast and both imports, leave the lambdas as they are, and keep passing screen, type, config and title straight to KeyedConfigScreen. I'm not rewriting this as a method reference or a named factory class, because the aim is only to remove noise. The risk is that inference fails, or that KeyedConfigScreen's constructor expects narrower types than the callback supplies. The compiler will catch either. After that, a quick manual check should confirm the config button still opens the keyed section screens.